When a segment write into a sink cannot fit, either because the sink is shared or because its bytes still exceed 8192 after moving to the front, it should fail with an illegal-argument error carrying the standard "Failed requirement." message, so callers see the usual precondition failure.

Right now, when sinkLimitAfter exceeds 8192, the code checks two preconditions. If sink.shared is set, its bytes cannot be moved. If sinkLimitAfter minus sink.pos is still over 8192, even compacting to offset 0 will not make room. Both cases call BufferUtils.fail() and then return. Otherwise Memory.copy shifts the bytes to the front. It is unclear what BufferUtils.fail() raises, and it probably does not give the illegal-argument type and message that a failed requirement normally produces. I want both branches to go through Failures.illegalArgument("Failed requirement."). I am not adding a custom message per branch, because both are plain requirement checks. The trailing return statements stay in place.

This belongs to a wider cleanup that moves code off in-house wrappers, such as replacing GsonParser with Gson, so the remaining callers of BufferUtils.fail() still need a look. Tests should cover three cases. A shared sink that overflows should throw IllegalArgumentException with exactly "Failed requirement.". An unshared sink whose compacted size is still over 8192 should throw the same way. A case that fits exactly 8192 after compaction should succeed.